The authorization detail screen in the privacy center no longer builds against the shared SDK utilities. It still calls toast helpers by names the toast utility no longer offers (separate "message" and "error" variants), and it reads the SDK environment through a property form instead of the `getDefault()` call other modules already use. Please bring the screen in line with the current utility and environment APIs, so that the permission success, canceled and "settings not found" toasts still appear. The switch and focus behaviour for SDK type "2" must stay exactly as it is.

Right now the fragment decides whether the permission switch becomes focusable and clickable by comparing `SdkEnvironment.default.getSdkType(context)` with "2". It reports outcomes through five toast calls. `ToastUtils.showMessage` is used when a runtime permission group is granted or canceled, and again in the Bluetooth `onRequestPermissionsResult` path. `ToastUtils.showError` is used when `PermissionUtil.openAppSettings` cannot find a settings activity. The `ToastUtils` object now exposes a single `show(CharSequence?)`, a `show(@StringRes Int)` overload and `showFailMessage`. Neighbouring classes have already moved from `showMessage` and `showToast` to `show`, and neighbouring code reaches the environment through `SdkEnvironment.getDefault()`. So this fragment is simply out of step with those APIs.

The fix is to rename the calls, not to change behaviour. Every call site already builds a full string with `getString(...)` or `resources.getString(...)`, so the `CharSequence` overload fits, and I don't need to restructure anything into resource IDs. I'm also not adding a local wrapper that imitates the old error styling. The utility offers no separate error presentation, and a shim would only spread the old naming around. For the environment I'll call `getDefault()` explicitly, matching the data-sync host adapter, rather than relying on property syntax. The comparison with "2" and the `context != null` guard stay as they are.

There are a few edge cases. `show` silently drops null or empty text, but all of these messages come from resources, so that should not bite. `show` posts to the main looper when it is called off the main thread. That covers the `registerObserver` callback, whatever thread it happens to run on. When settings cannot be opened, the switch still has to revert to `mPermissionOpen` after the toast. The Bluetooth path still decides on `grantResults[0]` alone, and it still uses `shouldShowRequestPermissionRationale` to choose between the canceled toast and opening settings. I leave both as they are.

Any other screens that still call `showMessage`, `showError` or `showToast`, or `SdkEnvironment.default`, need the same treatment, and I'll search the project for them. A test should pin down the visible results. Granting a group shows the "auth success" text with the item's title and checks the switch. Canceling shows the "auth canceled" text. A failed jump to settings shows the "activity not found" text and restores the switch state. For SDK type "2", the switch ends up focusable.